The launcher cannot yet give an app its themed icon. An icon pack or downloaded theme lists an appfilter, icon backs, masks, covers and a scale, but the launcher only ever hands out a bare icon back. Downloaded (zip) themes are also not read at all: their pictures and lists sit in the unpacked folder, not in any package's resources. When one theme replaces another, the old theme's app mappings stay behind. An applied theme should restyle every app: its own picture where the theme maps the app, otherwise the app's icon composed onto the theme's back (honouring the back chosen in the picker), and downloaded themes should work like installed packs.

Today, applying a theme in LauncherThemeUtil sets mCurrentPkg and mAppFilter, but it leaves mIsZipTheme and mIconMap as the previous theme left them. So a zip theme's flag or an earlier pack's component-to-drawable map can carry into the next theme. The only icon-related output is getIconBackgroundDrawable. It hashes the component to pick one of mIconBacks and looks that name up as a drawable in the skin context's resources. Nothing combines the back with the app's icon, and nothing uses the appfilter mapping to return the theme's own picture. That is why IconCache, which is being taught to draw icons "as the user last applied", has nothing to call.

First, I clear both mIsZipTheme and mIconMap at the start of applying a theme, so each theme starts clean. Next, I pull the name-to-drawable lookup out of getIconBackgroundDrawable into a private helper that everything shares: backs, masks, covers and mapped pictures. Keeping a single lookup matters because it is also where downloaded themes get handled. If the pack's resources have no identifier for the name and the theme is a zip theme, I decode name.png from the theme's folder. I find that folder from the "theme_file_name" preference under unnamed.NetworkUtils.themePath. I considered a separate code path for zip themes, but then every caller would have to branch. A fallback inside the lookup keeps resources first and the file second.

The lists need the same treatment. IconThemeBase probably parses appfilter and drawable through an overridable openXml, so I override it. For a zip theme whose folder has drawable.xml or appfilter.xml, I return a pull parser over that file. Otherwise I defer to super. A parser that fails to open returns null, which the base class parsing probably has to tolerate; I need to check that. I also need to confirm that the FileReader's lifetime is acceptable.

The new public entry point takes a ComponentName and the app's bitmap. It looks up component.toString() in mIconMap. I still need to check that the map is keyed in the ComponentInfo{pkg/cls} form that toString gives. If the lookup finds a drawable, I scale the theme's picture to the icon's width and height, so icons stay uniform. If not, I start from the hashed back. If the picker stored a choice in "icon_back_name", parsed by IconOptionsParser, and its first option's backTitle is one of this theme's mIconBacks, that back wins. A choice from another theme is ignored. With no back at all the method returns null, so the caller falls back to its own shaping. Otherwise I pass the back, a mutable ARGB_8888 copy of the icon (the caller's bitmap is left alone), the first cover and the first mask (when there are any) and mIconScale to the existing mergeBitmap.

Edge cases: themes with backs but no mask or cover must pass null for those. A mapped name that resolves to nothing must fall through to the back, not fail. A pack that is not a zip theme must never touch the folder, even if a stale theme_file_name points at one.

Tests should pin down several things. A mapped app gets the theme's picture at the icon's size. An unmapped app gets a composed bitmap. A theme without backs yields null. A picker-chosen back is used only when the theme has it. A zip theme's png and appfilter.xml are read from its folder. Applying a pack after a zip theme no longer maps apps through the old theme's list.